The nested builder for analytics events is being renamed from ReportEvent.Builder to ReportEvent.ReportEventBuilder, and call sites using the old name no longer compile. The push-notification code in KeepAliveService, which reports push clicks and push receipts, must compile against the new name and keep reporting the same events.

In KeepAliveService, two places create a ReportEvent.Builder. One is when a push notification is tapped: it fills itemId from newsId, sourceType "0" and action "action_push_click". The other is when a notification is shown for an article that is actual and not yet in reportedArticles: it fills article.id, sourceType "0" and action "action_push_received". Once the builder type is named ReportEvent.ReportEventBuilder, both declarations and both constructor calls stop resolving. Everything after construction still seems to be plain field writes, so only the type name needs to change. The fields the code sets here are probably kept on the renamed class, but I still need to confirm that.

I am changing only the type name, not the field values, so the reported payloads stay the same. Other callers are being updated the same way. Some of them also move from AnalyticsReporter.report to reportEvent. I still need to check how this file submits its built event, since those lines lie outside the lines I'm changing. A useful test builds both push events and checks that the action and sourceType strings are unchanged.